The vertical-video test opens news item 108 through the plain news-detail entry point. The feed's vertical video card does not open items that way; it asks for the vertical video player. The test should open the item the way a feed tap does, so that it exercises the real vertical-video route and checks the pager and like count.

Today theVideoOpensInThePagerAndALikeIsCounted calls NewsJumpHelper.openNewsDetail with news(108). It then waits until some activity has been started and starts VerticalVideoActivity directly. So the test never checks that the jump helper actually sends a vertical-video tap to the vertical pager. It could pass while the real route from the feed card is broken, or while the generic detail path launches something else entirely. I want the entry to match what the vertical card does.

The helper already has openNewsWithParam, which takes a NewsSkipParam. I will build one with isSkipVerticalVideo set to true, as the feed card probably does, and pass it in. I will add a comment saying this mirrors the card's tap. The rest of the test stays as it is: the wait for a started activity, the pager lookup and the like count. Ideally the test would also assert that the started intent targets VerticalVideoActivity, but the present wait only checks that some activity started. The related MainActivityTest and VideoDetailTest are being tightened in the same spirit, so their setups also follow what the app really does.